The error throttling code keeps its window of recent report timestamps in a deque type with an unclear name (`g_2`). Its size is read through an opaque field (`X`), and empty character sequences are written as `aa.e_2.a`. Anyone reading or changing the rate cap has to guess what these types are. The code should say plainly that it uses a standard deque and standard sequences, with no change in behaviour.

Right now `ErrorThrottle.recentTimestamps` is declared and built as `f9.g_2`. `NativeErrorReporter` reads its count through the field `X` and compares it with `throttle.maxEvents`. `CallbackAction` casts holders' `auxiliary` and `g` fields to `f9.g_2` and calls `addLast`. In `normalizeField`, the empty case is `aa.e_2.a`, typed as `aa.j_2`, and the `NativeBridgeHandler` cause-chain walk also holds its messages as `aa.j_2`. From how they are used, these look like Kotlin's `ArrayDeque`, `Sequence` and `emptySequence()`. So I'm switching to those types directly rather than adding comments or wrapper aliases that keep the odd names alive.

Every use has to move together. That means the field type and constructor, the `size()` check in place of `X`, the two casts in `CallbackAction`, the `Sequence` declarations, and the `f9.g_2` imports. `f9.j_2` and the other `aa.*` helpers (`l_2.K`, `l_2.M`, `aa.g_2`, `p_2`) stay as they are. I still need to confirm that `aa.g_2` and `aa.l_2.L` accept a `kotlin.sequences.Sequence`. A test should pin down that the report after `maxEvents` (6) in the window is dropped, and that `normalizeField` still returns null for blank input and truncates to `maxLength`.